The sortable column header cannot follow template changes through the listener type that templates now notify. Tests also cannot reach its display-type combo or the display type it shows, though they can reach the sort combo and sort type. Both are wanted so header behaviour stays checkable.

The header keeps its listener in a field typed as a Swing ChangeListener. Templates now keep their own list of ItemSelectionListener objects. They register them with addListener or addColumnsListener and tell them of each change through onItemSelected with a TemplateChangeInfo. A ChangeListener cannot be handed to that registration, so I retype the field to ItemSelectionListener. This is simpler than wrapping or adapting a ChangeListener. The places in this class that build, register and drop the listener still need a look so they match the new type. Removal on teardown must use removeListener or removeColumnsListener, or a stale header keeps getting template events.

For testing, the class already exposes package-level static hooks, sortComboOf and currentSortTypeOf. I add matching hooks for the type combo and for currentDisplayType(context, column), which keeps the style consistent and avoids widening visibility. A test should check that the type combo matches the current display type of a column, and that a change fired by the template reaches the header.